Toasts in the account-deletion screen still go through the old general-purpose logger, and the screen types the shared app callback as a class the rest of the app is moving away from. The screen should use the same toast mechanism and callback type as the rest of the app. Messages and behaviour stay the same: either unchecked agreement box still blocks submission with the same text, and the user id is still read once at creation.

Today ActivityDelete calls Logger.toast with "请先同意以上删除账号后所造成的影响" when agreeCheckBox1 or agreeCheckBox2 is unchecked. Each box is checked separately and returns early. At creation it assigns AppContext.callback to a MultiActionCallback local and reads userId through getUserId(). The wider work moves the app's toast calls off common.Logger onto ToastUtil.show. Those calls are scattered today across Logger.toast, Logger.showToast, Logger.show and even Logger.logError. The same work retypes the shared AppContext.callback and AppContext.config fields as CallbackAdapter2. Once the field type changes, this screen's MultiActionCallback local no longer matches and probably will not compile, so it has to become CallbackAdapter2. The Logger import likely has to go too. ActivityAbout and LoginCallback4 get the same treatment.

I keep this to a mechanical swap. The same message text stays in both checkbox branches. I am not merging the two checks into one condition, because the separate early returns are the current behaviour and behaviour should not change here. The userId read and the rule that id 0 skips the fetch and the loading indicator stay as they are. I still need to confirm that CallbackAdapter2 exposes getUserId with the same meaning. A test should check three things: an unchecked box shows the exact message and opens no confirmation dialog, both boxes checked proceeds to the AlertBuilder dialog, and userId comes through the retyped callback.